Call sites reach the logged-in user in two ways: some read `UserInfo.instance` and others call `UserInfo.getInstance()`. Every activity, including the task detail screen, should use `getInstance()` so the screens build against one access style. The null checks for a missing user should behave exactly as they do now.

The task detail screen reads the current user twice through `UserInfo.instance`. The first read is in the edit/bottom container setup, where `?.let` inspects `positionRoles` to decide role-dependent UI. The second is in the image/watermark preparation, where `?: return` exits early when there is no user. Other screens already call `UserInfo.getInstance()`, and `MyPublishActivity2` still mixes that call with Java-style getters. So `UserInfo` probably exposes a nullable `getInstance()` and plain properties such as `positionRoles`. I could keep an `instance` property next to it, but two paths to the same singleton tend to drift, so I am standardising on `getInstance()`.

The result is still nullable, so `?.let` and `?: return` keep their meaning. When no user exists, the role block is skipped and the upload path returns before the time fallback. `SignActivity` needs the same swap. In `MyPublishActivity2`, `getPositionRoles()`, `getOrgType()` and `getManType()` become property reads. A check should confirm the project builds and that no other `UserInfo.instance` reads remain. With no user set, the watermark path should still return early.